MyPositionFragment still imports its click-debounce helper from the old base.core.app.util package. The project is consolidating shared utilities into the common library under com.calnotra.commonlib, and the other fragments are being moved over. This fragment should use the common library's click guard too, so the old package can be dropped.

Today onClick in MyPositionFragment calls super.onClick, then returns early unless ClickUtil.isValidClick() from base.core.app.util allows the click. After that it dispatches on view id, where llCcSz drives the market-value modes and llFdYk drives the P&L modes. The sibling fragments (IndexStockFragment, MarketShFragment, the data and entrust fragments) are all switching their click guard to com.calnotra.commonlib.util.AppUtils.isValidClick. This fragment is the only one still tied to the old helper, so the old package cannot be removed until it moves too.

The fix swaps the import for AppUtils and calls AppUtils.isValidClick() in the same spot, leaving the early return and the id dispatch untouched. I assume AppUtils keeps ClickUtil's debounce meaning, but I still need to check its interval and return value. A quick check should confirm that a fast double tap on llCcSz switches the mode only once, while a single tap still switches it.